The menu categories in ReportCategories are called menuItemOne through menuItemEighteen. Code that checks them, such as the menu screen's event handler, is hard to read: you have to look up which number means "top bribe reports" or "all reports". The categories should have names that say what they are, so the checks explain themselves.

Right now the menu screen's handleEvent checks whether the chosen ItemCategory equals menuItemEight, menuItemNine or menuItemTen. It opens MenuScreen2 for the first one and ReportListScreen2 with -1 for the other two. Only the ReportCategories declarations tell you these are top bribe reports, latest bribe reports and all reports. The same numbered fields appear in ReportListScreen2's title and itemCount logic, in BribeApi's URL and type_cat selection, and in SplashScreen's default category. I am going to rename every field after the BribeStrings label it is built from, for example topBribeReportsItem, latestBribeReportsItem and allReportsItem. Adding comments instead would leave each call site unreadable. The string ids "1" to "18" and the labels stay the same, so equals comparisons and anything sent to the server behave exactly as before.

This is a rename only, so the risk lies in the references I might miss. Because the fields are public static, every user in the project has to be updated together. The compiler catches any stale name, but I still need to check for any reflection or string-based lookups. A test only needs to confirm that the behaviour is unchanged. Choosing the top, latest and all entries should still open the same screens, and the list screen should still use itemCount 50 for latest reports and 20 for top reports.